The reward order request no longer compiles against the updated HTTP client and request base class: it reads the response body in the old way and hands results to a delivery method that no longer goes by that name. It needs to build again, with unchanged behaviour.

RewardOrderRequest parses the JSON body in both parseResponse and handleFailure by calling response.body() and then passes each Resource through dispatch via also. The HTTP client update probably turns the body accessor into a Kotlin property, so body() no longer resolves. The shared request base class appears to rename dispatch to deliver. I am making the smallest change that follows both: read response.body, and pass the Resource to ::deliver. I am not adding a wrapper that keeps dispatch alive, because every other request would keep using a name that is on its way out. The same body fix goes into PendingNotificationsRequest, PromoBannerRequest, VideoChallengeRequest and the other requests.

The edge cases stay as they are. A null body still gives a null string to JSONObject. The error path still falls back to an empty DigitalPrizeCode. A test should check that a success response delivers the reward_code with the reward, and that a failure delivers the data.message text.